The discussion screens reach the Dagger-generated discussion component through several different names and packages. These include a factory class in one place and differently located DaggerDiscussComponent imports in others. This inconsistency makes the build fragile. Every screen should resolve the same generated component from the package where DiscussComponent lives.

DiscussListFragment currently imports com.app.hongxinglin.di.component.DiscussComponentFactory and calls builder().appComponent(appComponent).view(this) on it. The sibling ColumnSuggestFragment does the same. Other screens import DaggerDiscussComponent from app.common.core, app.common.base or app.core.common packages. Several of them also import DiscussComponent from app.di.component. Dagger generates DaggerDiscussComponent next to DiscussComponent, so the generated class is probably at app.di.component.DaggerDiscussComponent. The other paths and the factory name likely don't resolve to it.

I'll point this fragment at app.di.component.DaggerDiscussComponent. I'll keep the builder chain, which already uses view(this). I'm not adding a wrapper factory, because the Dagger-generated entry point is what every other screen uses. DiscussActivity and ColumnVideoDetailActivity still call module(this), so they need to move to view(this) to match the component's builder. Any remaining references to the old factory should be checked. The build itself is the test: every screen should compile and inject its ColumnSuggestPresenter through the same component.